The Robolectric launch harness can drive the app by tapping, typing, going back, waiting, opening URIs, allowing installs and picking files. It has no way to make the app's periodic background work happen, because WorkManager's scheduler does not run under Robolectric. So whatever that work does, such as refreshing or notifying, never shows up in a run. I want a step, "work NAME", that runs the app's unique periodic work of that name right away, the way WorkManager would. The run should then print the worker's result, or say that no such work is enqueued.

The driver builds the app from its manifest, resumes MainActivity, and offers steps that settle the looper and then print what is on screen. Nothing in it touches WorkManager. Periodic work the app enqueues just sits in the database, because the scheduler that would hand it to a worker never fires under Robolectric. The step parser in Launch needs a new "work" case. Both its doc comment and its unknown-step message list the accepted steps, so "work NAME" has to be added to each.

One option is androidx's TestListenableWorkerBuilder, but it builds a worker from a class I name myself. What I want is whatever the app actually enqueued under the unique name, built by the app's own configured WorkerFactory. So I look up the work with WorkManagerImpl.getWorkInfosForUniqueWork and take the first WorkInfo. From it and the Configuration I build WorkerParameters by hand, the same way that builder does: the work's id, tags, run attempt count and generation, the configured executors and factory, plus progress and foreground updaters backed by the real database and processor. WorkInfo does not expose the worker class directly. The request carries it as a tag, so I offer each tag to createWorkerWithDefaultFallback and keep the first one that yields a worker. An empty list, or a tag set where none yields a worker, returns null, and Launch prints that.

startWork returns a future that may complete on other executors. Blocking on get() could starve the main looper, so I settle in short slices until the future is done. Then I settle once more so that toasts or notifications the work posted show up before the screen is printed. A test should check that "work NAME" on an enqueued periodic work prints a Result, that an unknown name prints null, and that effects of the work appear in the output that follows.